When a chapter is reopened at a saved page, the page gallery in the read view starts two pages past where the reader stopped, and on the last pages it can point beyond the end. Reopening should land exactly on the saved page, so the gallery and the page bar agree. Chapter loading should also keep working.

The read view keeps currentPage 1-based. The gallery's selection listener maps position 0 to page 1 and moves the bar to position + 1. When the gallery is set up with a nonzero currentPage, it calls setSelection(currentPage + 1). Page n therefore opens at position n + 1, which is two pages late, and for the last or second-to-last page that position does not exist. The right position is currentPage - 1. I keep the currentPage != 0 guard so that the default start stays untouched. The selection made by this call probably goes through GallerySelectListener, and I still need to check whether skipSelectEvent is set beforehand so the bar isn't moved twice.

Separately, loadChapterUrl and SeekPage start their work through a class named ChapterReadView$LoadChapterThread. That name is unclear. I'll use a plain package-level LoadChapterThread in com.ui whose run simply runs the given task. Both call sites need to switch to it.

A test should open a chapter at page 3 and expect gallery position 2 with the bar at 3. It should also open at the last page without going out of range.